The response bean classes, such as PayResultBean and its nested ContentBean, carry setters that nothing calls. The beans are only populated from parsed server responses and then read. This dead code bloats the classes and obscures how they are used. Trim the unused setters so each bean exposes only what callers actually read.

Right now PayResultBean has getters and setters for code, msg and content, and its ContentBean has setters for status and price next to the getters. These are mostly boilerplate from generating beans out of JSON. As far as I know, nothing in the app writes to these objects by hand. If that holds, the setters are dead weight. I'll grep the project to confirm there are no callers before removing setCode, setMsg, setContent, setStatus and setPrice. The getters and fields stay exactly as they are.

I'm doing the same sweep across the sibling beans (WithdrawItemsBean, OrderDetailBean, OrderConfrimBean, OrderListBean, OrderItemBean). Where a field like code or msg is never read, I'm dropping the field and its getter as well. Setters that are left alone in the nested classes are probably still used somewhere, so those need a check rather than blind removal. One risk is the deserialization path. It probably fills fields by reflection, but if it relies on setters, removing them would silently leave fields null. A test should therefore parse a sample pay-result response and confirm that status, price and code still come through.